The privilege-coupon list screen is a near copy of the normal coupon list. It has the same argument handling, view setup, refresh-from-background logic and empty-state toggle; only the layout differs. Every fix has to be made twice, and the two copies can drift. Both lists should share one implementation and keep their own layouts and current behaviour, including after the fragment is recreated.

Today NormalFragment builds its arguments Bundle under the "normal" key and inflates fragment_normal. PrivilegeFragment repeats all of that separately: it stores the list under "privilege", reads it back in its own onCreate, inflates fragment_privilege, and carries its own setNormalData and setAdapter. I want PrivilegeFragment to extend NormalFragment. The only real difference is the layout, so a protected hook that returns the layout id fits better than a flag or an extra argument that onCreateView would have to branch on. I am moving the Bundle building into a static generic helper, so each newInstance still returns its own concrete type.

Privilege coupons will then be stored under "normal", and NormalFragment's onCreate probably reads that key back. I need to confirm that NormalFragment's onCreate and setNormalData cover what the deleted copies did, and that any callers still resolve setNormalData on a PrivilegeFragment. Both layouts must contain tv_no_coupon and recyclerview. A test should check three things: PrivilegeFragment inflates fragment_privilege, it restores its list from arguments after recreation, and an empty list shows the no-coupon text.